The utility layer is split. The same helpers are reached through two class names: CommonUtils and AppUtil for general helpers, and StatusBarUtils and StatusBarUtil for the status bar. Activities pick one or the other, and some call the status-bar helper by names that are unclear or inconsistent. I want every screen, this forward-to-chat selector included, to use one general utility class and one status-bar utility class. Callers should keep the names they already rely on. The change should not alter how any screen behaves. It matters because reviewers keep tripping over the duplicated names, and the older class cannot be retired while screens still depend on it.

The forward-select activity calls CommonUtils for screen metrics and the slide transitions, and StatusBarUtils for the status bar color. Other activities in the project already go through AppUtil and StatusBarUtil. Some of them call the status-bar helper inconsistently, for example StatusBarUtil.setStatusBar or a method named a whose purpose is unclear. Having two homes for the same behavior is the whole problem. Here, the fix is to import AppUtil and StatusBarUtil and retarget each call: setDefaultStatusBarColor in onCreate, initScreenMetrics before initCursor (which reads MainApplication.screenWidth), transitionSlide after starting the search-all screen, and transitionSlideLeft in both the title-bar button and onKeyDown.

I could keep CommonUtils as a thin forwarder and leave callers alone, but that keeps the duplication the task is about removing. Instead, AppUtil gets the names that callers elsewhere still use: getAppDir, isEmpty, hasSdCard, isFastDoubleClick, showSoftInput, parseMsgContent and the avatar-option getters. Each simply delegates to the existing AppUtil method, so migrated callers keep compiling with identical behavior. Ordering matters in this file. initScreenMetrics has to stay ahead of initCursor. onKeyDown still returns false after setting the slide, so the framework's default back handling continues to run.

The same edit is needed in HeadSelectActivity and PerfectInfoActivity, where the isBlank, isFastClick and getAppDir calls now go through AppUtil. ServiceApplyActivity and SelectPersonActivity get the consistent setDefaultStatusBarColor call. I still need to check that setStatusBar and a really did the same thing as setDefaultStatusBarColor, because otherwise those two screens could change color. Other files probably still reference the old names and need the same sweep before CommonUtils can be removed. A test should check that the status bar color on each migrated screen is unchanged. It should also check that forwarding still opens the selector with correct widths, and that the back key and the right title button still finish with the left slide.